The leagues browsing screen is written against reactive types and calls whose names say nothing: single-letter methods and classes like a_2, b_2, e_2 and g_2. One method, b, means both "chain into the next request" and "fall back to another request", and another b cancels the subscription. The sibling notifications screen is moving to the standard RxJava names, and this screen should match so its loading logic can be read and changed. Loading should behave as it does today: start request, then notifications request, each with its fallback, results on the main thread, cancelled on pause.

Today loadLeagues builds a chain from startRequest(). Each start response is turned into a notifications request through an e_2 callback whose method is a, then passed through a(i.a.b.a_2.a()), and finally handled by a(...) with two b_2 callbacks, one for the response and one for the throwable. startRequest() returns api.getStart().b(api.getEditions()), and fetchLeagues reads getSettingsUrl() from the response and returns api.getNotifications(nextPage).b(api.getNotificationsPage(nextPage)). In onPause the held g_2 is cancelled with b() and cleared. The Javadoc even points out that the call joining start and editions is "the same call used" for the notifications pair. That is true of the name, but the name hides what the call does.

The problem is readability rather than behaviour. b is overloaded: given a function it chains into a dependent request, and given another observable it switches to that observable when the first one fails. Reading the code, you cannot tell whether getEditions runs after getStart or only when getStart errors. From how the notifications screen is being converted, it is the second. I am mapping each call to its plain RxJava meaning: the function overload becomes flatMap with a Func1 whose method is call, the observable overload becomes onErrorResumeNext, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the two-callback call becomes subscribe with Action1 handlers, and the cancel becomes Subscription.unsubscribe(). The types become Observable and Subscription. I am keeping this the same as the notifications screen, not inventing a new shape, so the two screens read alike. I am also rewriting the Javadoc to name onErrorResumeNext, so it describes the fallback accurately.

Nothing should change at runtime. The fallback observables are still built eagerly as arguments, as they are now. They are probably cold Retrofit observables, so building them issues no request until a failure resumes into them. That is worth a quick check in the api interface. The main-thread hop still sits after the flatMap, so both onLeaguesLoaded and onLoadError keep running on the UI thread. The null check in onPause stays as it is.

One more thing moves with this. The injected preferences field changes type from AppFlags to SunGoalsApplication, and the AppFlags import goes away. I need to confirm that the injection graph built through ModuleFactory actually provides SunGoalsApplication to this activity. I also need to check that every use of preferences elsewhere in the class still compiles against the application type. The project also needs the rx and rx.android dependencies, which the other converted files are probably already pulling in.

A test should pin down the wiring, not the names. When getStart fails, getEditions' result is used. The settings URL from whichever start response arrives is what gets passed to getNotifications. When getNotifications fails, getNotificationsPage supplies the response. The response reaches onLeaguesLoaded, while a failure of both fallbacks reaches onLoadError. After onPause, the subscription is unsubscribed and no callback fires.